The Nielsen DCR enums (AdType, AdLoadType, NielsenEvent, NielsenPayloadType, YesNo, YesNoAbbreviation) expose the string they send on the wire through a method named just f(). That name says nothing about its purpose. Readers of the serializers and payload models have to guess what it returns. The accessor should have a name that says it returns the wire text.

Each of these enums keeps its DCR string in a private constructor property and returns it from f(). Each matching serializer, NielsenAdTypeSerializer among them, calls value.f() and passes the result to encodeString, and its KDoc names f() as the source of the string. The behaviour is fine, but the name hides the intent. I'll rename the method to wireValue() on every enum. It matches the wording the doc comments already use, "the strings the DCR API expects on the wire". I'll also update every serializer call and KDoc reference so they all agree.

This is a pure rename. The encoded strings, the descriptors and the throwing deserialize stay the same. Other callers of f() beyond the serializers probably exist in the Nielsen code or its tests, so I still need to search the project for them. Any existing serialization tests should keep passing unchanged. A useful test would check that each enum constant encodes to exactly its listed string, for example "midroll" or "1".